The photo/video gallery has three faults. Scrolling an empty list crashes it. One video that is still sending stops every later item in the same batch from being shown. A failed history fetch leaves the loading spinner visible forever. The gallery should survive all three cases and keep working.

The scroll listener fetches history by reading the sent time of the item at getRealItemCount() - 1 when the list can't scroll further down, and probably the first item for the top check. When the adapter holds no real items, that index is -1 and the lookup fails. I'll return early from the listener when getRealItemCount() is zero. That guard covers both direction checks at once, so I don't need a bounds test before each call. In the result loop, an item whose SentStatus is SENDING hits a return, which abandons the whole callback. Every remaining message is dropped, and so is whatever follows the loop, probably the adapter update.

Skipping just that item with continue is the intent. The onError callback is empty, so binding.progress stays visible and nothing records the failure. I'll hide the progress view and log the error code through Logger.INSTANCE. Tests should cover three things. Scrolling with an empty adapter must not throw. A batch with a sending sight message in the middle must still show the items after it. An error callback must leave the progress view gone.